Installing or launching an APK through the web download bridge crashes when the SDK has no context yet, or when there is no download item. These calls should do nothing quietly in that state, not throw, because the bridge can be reached before the context is set.

Right now, the file-based install path in the bridge calls startActivity on SdkContext's context with no null check. launchApk does the same with ctx once pkgName is non-null. In the install helper, sendStatusMessage and the download_num stat record sit outside the null-item guard, so a null item reaches item.getPackageName(). The fix is to read the context into a local and start the activity only when it is non-null. launchApk should also require ctx != null along with the name. The status message and stat record move inside the item check. Queuing the launch for later instead seems wrong, because StatCache only covers stats, not intents.

The test should reach the bridge through the accessor with the unclear name access$6200, passing null. It then clears the SdkContext context and calls installApk("g5") and launchApk with the app's package. It should assert that no exception is thrown and that no activity was started.